DgmAdjusts and many sibling parser and wrapper classes take or store the narrower XmlElement type. Other parts of the parsing code, such as readCategory overrides taking XmlNode, already work with XmlNode. These should accept the general node type consistently, so callers can pass nodes without casting and signatures line up across the hierarchy.

Right now DgmAdjusts declares its private constructor, its static parse, and its readCategory override with XmlElement parameters. The constructor hands the node straight to WrapperNode's constructor and builds the adjusts list up front, so readCategory can always add to it. Elsewhere, classes like TableGrid already override readCategory with an XmlNode child but still cast to XmlElement to call equalsString. The mismatch comes from the element type being used where the general node type is what flows through the parser.

I'm moving all three signatures to XmlNode rather than adding casts at call sites. That only compiles if the base constructors accept XmlNode and XmlNode provides the members these classes call, such as equalsString. Both still need a look. The same switch has to happen across the sibling classes, both their constructors and parse/read methods and fields like widthNode, anchor and note. Stale casts in ExtensibleElement and TableGrid become casts to XmlNode. A test should pin down that parsing a document still yields the same adjusts entries.